When a message row cannot get an upload slot, it is shown as delivered rather than failed. The user thinks the message went through and has nothing to retry. A message that fails this way should be marked failed, exactly as a failed send is, so it can be retried.

Right now SubmitErrorListener keeps its own copy of the service and row id. In onErrorResponse it starts DBIntentService with the update-message-state action, the row id, notify set to true, and MessageState.DELIVERED. That last value contradicts the class's own doc comment, which says the row is marked failed. I could just swap the constant. But MessageStateErrorListener already exists for exactly this purpose: it holds service and rowId, and its doc says the row is marked failed. So I'll make SubmitErrorListener extend it, pass service and rowId to super, and keep only videoType locally. That also removes the duplicated intent building, so the two failure paths can't drift apart again. I'll double-check that its onErrorResponse really sends a failed state and sets notify the way this path did.

MessageStateErrorListener's doc currently says "a playlist message". Since it will now serve any message, I'll drop "playlist" from that wording. A test should trigger the error path and assert that the update intent carries the right row id and a failed state, not DELIVERED.